The view model's notification LiveData is named `notifactionResponse`, a typo that turns up at every place that observes it. Nearby code also uses vague or misspelled names such as `v`, `p`, `b` and `itemViwe`. This should be cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

Right now `MainViewModel` exposes `notifactionResponse`. The notification fetch launched in `viewModelScope` writes the repository's `getAllNotification(token)` result into it. `NotificationFragment` removes its old observers on that property, then observes it again. The misspelling makes the property hard to find by searching for "notification", and it sits beside correctly spelled siblings like `packResponse` and `eventResponse`. I'm renaming it to `notificationResponse`. I'm not adding an alias or keeping the old name, because a plain rename keeps one source of truth. The compiler will flag any caller I miss. Other users of the old name still need a check across the project.

While I'm in these call sites I'm also giving clearer names to a few locals and lambda parameters. The cast activity becomes `mainActivity`, the clicked item becomes `notification`, the focus flag becomes `hasFocus`, the preferences become `appSettings`, and `itemViwe` becomes `itemView`. Logic stays the same, and that includes the "stilo_type" preference key. All of this is a pure rename, so existing behaviour tests should pass unchanged. What needs confirming is that the build compiles and the notification list still fills in.